This file still imports ClickGuard, EventTracker, ToastUtil and TtsManager from com.shared, and the other screens have dropped those packages for the same classes. Point the imports at where the classes now live so the module builds and behaves the same again.

This file pulls ClickGuard, ToastUtil, TtsManager and EventTracker from com.shared, alongside CollectionUtils, which also comes from there. The sibling screens import ClickGuard, ToastUtil and TtsManager from com.ralnevex.insurance.customer and EventTracker from com.evtelin. Keeping a second home for these would leave two copies of the same helpers. So I repoint just those four imports and leave CollectionUtils on com.shared, because I have no sign it moved. I am not adding type aliases or re-exports.

I need to confirm that the class names and the call signatures the file uses match the new classes. One sibling changed a TtsManager.speakOnce argument from getApiService() to application, so TtsManager's API may have shifted. Any speakOnce calls in this file still need a look. A compile check is the real test, plus a quick run through a screen that shows a toast and speaks, to confirm the toast, speech and event tracking work as before.